The bookmark-folder edit screen and the ayat bookmark editor still depend on the old bookmark data layer: untyped live data, a bookmark DAO standing in for folder access, and legacy folder/bookmark models. They should work against the Room bookmark and folder entities and DAOs so that editing a bookmark moves it to whichever folders are checked, and folder names can be renamed.

Right now EditBookmarkFolderViewModel holds an untyped live data of unclear type g0_2, an untyped ConfigLiveData, and a BookmarkDao from app.data2 as its "folder repository". Its loadBookmarkFolder extension calls findById on that, so folder lookup runs through the bookmark DAO instead of a folder DAO. I'll type the field as MutableLiveData<BookmarkFolder> using the Room BookmarkFolder entity, type the action live data as ConfigLiveData<kotlin.Unit>, and switch the repository to BookmarkFolderDao, calling getById. Changing the field and constructor types directly is better than adding adapters, because the only consumer is the loadBookmarkFolder helper. To let the edit screen rename a folder in place, BookmarkFolder.name becomes a var. Whatever builds this view model probably has to pass the folder DAO now, which I still need to check.

EditBookmarkViewModel moves the same way. It takes BookmarkDao and BookmarkFolderDao instead of the old interfaces and uses getAll, id and folderId. It calls addBookmark/removeBookmark on the service, and "general" still maps to a null key. BookmarkFolderChecked must import the entity BookmarkFolder. A test should seed two folders, add a bookmark in f1, and check that the initial checked states are true and false. It should then tick only f2, save, wait for saveEvent, and confirm that getBookmarks(2, 255) returns only folder f2.